The file-transfer path check accepts any absolute path that merely contains the package name somewhere in its text. It should accept only paths that really sit inside the app's own external files area or its data directory. Also, file lists should come back newest first, and two files with equal modification times should compare as equal.

Today an absolute testPath passes the check whenever testPath.contains(pkgName) is true. A path in an unrelated directory that happens to include the package name string therefore passes. I want a containment test rooted in real directories instead. For the external side I take the parent of exFileDir, and fall back to exFileDir itself when getParent() returns null. For internal storage I take the application's dataDir from the app context held by TransceiverManager, and guard against it being null. An isInsideDir(base, path) helper does the comparison. It probably needs to normalize or canonicalize the path so that ".." segments cannot climb out, and it must match a whole path segment so that a sibling directory sharing a prefix is not accepted.

The file list is returned unsorted right now. I sort it and then reverse it so the newest modifyTime comes first. Reversing a sort only works if UploadFileInfo.compareTo is consistent. It currently returns 1 whenever modifyTime >= another.modifyTime, so equal times never give 0, which breaks the compareTo contract and can make Collections.sort throw. Equal times need to return 0.

Tests should cover several cases. Paths under the data directory and under the external parent pass. A path that only contains the package name is rejected, and so is one that escapes with "..". The list comes back newest first, and files with equal timestamps compare as 0.